The error-code LiveData that the API view models expose is raw-typed. So every fragment that observes it gets an untyped value and unchecked warnings. It should carry its type, Integer, so observers get an error code without casts and the compiler checks them.

At present the errorCodeData field, getErrorCodeData() and resetErrorCodeData() all use a raw MutableLiveData. The lazy getter creates it with a raw constructor. Whatever is posted is therefore an Object to observers, and method references like onNewsChanged or onDepotChanged only compile through unchecked conversion. I'll declare the field and both return types as MutableLiveData<Integer> and create it with the diamond. Typing it at the source is better than casting in each fragment, because every observer and poster then gets compile-time checking in one place.

The lazy creation and reset behaviour stay as they are. Reset nulls the field so new observers do not see a stale code, and old observers get nothing more. The fragments' handlers and their observe calls need a look to confirm they accept Integer. Anything that sets a value on this LiveData probably also needs to pass an Integer now. A test should pin down three things: repeated getErrorCodeData() calls return the same instance, resetErrorCodeData() gives a fresh one holding no value, and a posted code reaches an observer as an Integer.